In the dirty-water map screen, two local variables have names that say nothing about what they hold: the one-item list built for the county-level bubble, and the list returned by the facility map data callback. Anyone reading these blocks has to trace each use to work out what they contain. Please give them descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

Two locals in this activity have opaque names. In the county bubble block, which runs only when userLevel == 3 and hasAddCountyBubble is false, `list1` holds the single DataBean built from the user's centre point and name. It is stored under key 3 in sourceMarkerDatas, replacing whatever was there. In loadDirtyWaterFacilityMapDataSucc, `ds` holds response.getData(), and it is assigned to the `datas` field only when it is non-null and non-empty. Neither name tells the reader what the list contains.

I'll rename `list1` to `countyBubbles` and `ds` to `responseData`. I considered assigning `response.getData()` straight to `datas`, but that would bypass the null and empty check, which keeps the previous data when a response comes back empty. So I keep the local and only rename it. Both names are confined to their blocks, so I'll check that nothing else in those scopes already uses `countyBubbles` or `responseData`, to avoid shadowing or a compile clash. No other files reference these locals.

This is a rename only, so there is no new behaviour to test. If tests exist, they should still confirm three things. First, a level-3 user gets exactly one county marker, and sourceMarkerDatas.get(3) holds that single bean. Second, a second pass does not add another marker, because hasAddCountyBubble blocks it. Third, a null or empty facility response leaves `datas` unchanged.